GolfGeneralErrorDialog takes its dismiss callback as `onDismissRequest`, a name that differs from what the project's other dialogs probably use. I want the parameter renamed to `onDismiss` and every caller updated, so the dialog API reads consistently and is easy to call.

In this screen GolfGeneralErrorDialog is shown for three separate failures: a scorecard save in the Failure state, an activity deletion Failure, and a comment Error. Each call passes its handler as `onDismissRequest`, and the same pattern shows up in the tournament settings screen and in the shots map navigation entry. The name follows the Compose Dialog parameter. A caller-facing dismiss callback called `onDismiss` is probably the convention elsewhere, though I still need to check the other dialog composables to be sure. I am renaming the parameter on the composable instead of adding an alias, so the API keeps a single spelling.

Since this is a plain rename, no behaviour changes. Each call site keeps the same handler, and dropUnlessResumed in the shots map still wraps popBackStack. The compiler will flag any call site I miss. If a test clicks dismiss on the dialog, it only needs the new argument name and should still check that the handler runs exactly once.